On the invoices page, an invoice with a split-up code shows the customer name twice in its description. The status filter options are also keyed by their translated labels, so the selected status depends on the display language. The description should show the name once, and each status option should carry a fixed, language-independent value.

The description builder in InvoicesAction starts with the customer number and name from the ternary. When getSplitUpCode() is not null, it appends getCustomer().getName() again, directly followed by ", ", the split-up code, getSplitUpDesc(), ", " and the delivery city. Because the first part already ends with the name, the result repeats it. I can drop the second name and start the appended part with ", ". That keeps the split-up code, description and city, with a separator between them and the name.

For filterStatusItems, each SelectItem currently uses Utils.translate(...) as both its value and its label. Any comparison against the submitted value then depends on the locale. I plan to keep the translated text as the label and use "1" for open, "2" for paid and "3" for partly paid as the values. The code that reads the selected filter and matches invoices against it probably compares against the translated strings, so it still needs a look and has to switch to these codes. A test should check that the description contains the name exactly once when a split-up code is present. It should also check that filtering by each status returns the right invoices no matter which language is active.